Several classes keep a file's byte size in a field named as if it were a time: `time` on the path entry, `timestamp` on the seek index and encoder, `timestamp` on recent entries. Code comparing it with the on-disk size reads as a mismatch and invites bugs. The field names should say what the value is.

In `DirectoryScanner`, a flag-16 folder's current entry is appended when it is not already among the tracks. The test is whether `FileHandle.fileSize(subPath)` equals `se.time`. The comment says the same thing, "file size on disk equals se.time". So the value really is a size, and only the name is wrong. I am renaming the `PathEntry2` field to `size` across the project, not adding a comment. Other places already mislead: the seek lookup in `AudioPlayer` needs a comment saying "the timestamp field holds the file size". Renaming `time` to `size` in this file, both in the condition and in the comment, keeps the behaviour identical.

The rename has to cover every user. That includes the copy constructor in the comparator class, `LibraryScanner`'s moved-folder check, `MetadataLoader`, and the parallel `timestamp` fields on `SeekIndexEntry`, `EncodeThread` and probably `RecentEntry`. The serialized format does not change, only the names, so existing data still loads. Behaviour is unchanged. Tests should confirm that an entry is listed only on an exact size match and is skipped otherwise.